After a channel owner accepts a reader's subscription and two deliveries in the 动态提醒 feed, the asking channels' 频道设置 pages should reflect what was accepted. The subscriber's channel should show one subscriber and no delivered stations. The deliverer's channel should show no subscribers and one delivered station. Today the S9 scenario never checks this, so a wrong or stale count could go unnoticed.

The S9 test, ownerAcceptsASubscriptionAndTwoDeliveriesInTheFeed, checks the owner's side after acceptance. It confirms the first relation record carries the owner's series as sourceSeriesKey and that each matching feed/feedList row ends with status 0. It stops at the server records and never looks at what the asking channels see. I want to extend the scenario so the first two askers, the subscriber and one deliverer, open 频道设置 from their home menu (R.string.baoku_channel_setting opening ChannelSettingActvity). There they should see their own accepted counts.

For each of the first two entries in askers, I go through SiteRun.homeMenu on SiteRun.home(a[0]). I wait until textSeventeen matches the expected value held in a[3], which probably confirms the page has loaded that channel. Then I compare textFour and textThree joined as a single string. The subscriber should read "1人订阅 · 已投递0个站点" and the deliverer "0人订阅 · 已投递1个站点". Using one joined string keeps both counts in a single readable assertion. The second deliverer is left out because it would only repeat the deliverer case. The settings page probably has to count accepted relations for this to pass, and that logic still needs a look.